The boolean on the store-order view callbacks is named `hasDats`. It reads like "has data", but callers actually use it to say whether the list replaces the shown one or is a further page. The list parameter is also named `userOrderList`. Rename both so implementers read the flag correctly and don't mishandle paging.

In StoreOrderContract.View, `showStoreOrders` and `showBaseStoreOrders` each take a boolean called `hasDats`, and the Javadoc on `showBaseStoreOrders` repeats that name. SearchOrderActivity already treats the matching boolean on `showSearchOrders` as a refresh signal. When it is true, the activity swaps its list for the incoming one. Otherwise it appends to the list the adapter already holds. A misspelled "has data" name invites an implementer to branch on emptiness instead of on refresh versus load-more. That would drop earlier pages or duplicate the first one.

I rename the flag to `isRefresh` and the list parameter to `storeOrderBeans`, and I update the Javadoc to match. SearchOrderContract gets the same renames, which keeps the two contracts parallel. Parameter names in a Java interface don't bind implementers, so no signature changes and no caller breaks. The implementing activities and the store-order presenter probably already pass refresh state, but that still needs a look. There is no behaviour to test, so a compile check is enough.